The account tests for the "my account" screens carry opaque codes such as J07, J08, J09 and J53 in their comments. These codes mean nothing to anyone reading the tests. The comments should describe the screens in plain words, so the tests read clearly without outside context.

The class comment on AccountTest begins with "J07-J09, J53:". Each test method also has a one-line Javadoc that holds only its code: J07 on changesTheLoginPasswordAndLogsInAgain, J08 on movesTheAccountToANewPhone, J09 on logsOut, and J53 on changesThePayPassword. The method names already say what each test checks, so these per-test comments add nothing a reader can use. I will remove them entirely rather than replace them with prose that repeats the names. In the class comment I will drop the code prefix and keep the plain description of the account screens reached from "my account".

This is a comment-only change. No assertions, annotations or setup change, so test behaviour stays the same. Similar codes probably appear in other test classes and should be stripped the same way for consistency. I will search the project for the pattern and clean those up as well, instead of leaving a mix of coded and uncoded comments.